The fence list asks the backend for the user's fences using the stored vehicle id. The vehicle should be identified by its VIN here, as the other vehicle-scoped requests are meant to be. Today the list can come back empty or belong to the wrong vehicle.

Right now loadFences in FenceListViewModel calls getFenceList with the user id turned into a string and getDataManager().getVehicleId(). The rest of the request chain is fine: the loading-plus-login-check transformer, then onLoadSuccess or onLoadError. The problem is only the vehicle key. The same mix-up shows up in other view models. Some pass getVehicleId(), and a few pass an unrelated accessor like getTimezone() where a vehicle key belongs. So I'm switching the fence request to getVin() and leaving the rest of the call untouched.

The same swap has to happen in the fence editor's location call, the flow service, the track report and the vehicle check. Some data manager methods also get clearer names as part of that pass. A test should check that getFenceList receives the user id string and the value from getVin(). It should also cover what happens when no VIN is stored yet, since an empty value probably still reaches the request. That case still needs a look.